The picker dialog breaks when Android recreates it, for example after a screen rotation or after the process is killed in the background. The multi-choice category picker loses its list of options, and the range picker loses its bounds, because this state is only held in fields set when the dialog is first shown. After recreation the dialog can come up empty or wrong, and confirming a choice can crash or return no selection. The dialog should survive recreation with the same options, the same checked items and the same bounds, so the user's choice is delivered correctly.

Today the dialog's state is held in plain instance fields: `id`, `minValue`, `maxValue`, the `values` list of `ICategorization`, and the `checked` array. The static show methods probably fill these in before the dialog is shown. When the fragment is recreated, the framework builds a fresh instance and none of those fields are set. In `onCreateDialog`, `values` is then null, so the multi-choice branch is skipped. The OK handler also reads `values.get(i).getId()`, so it depends on the original objects still being there.

`ICategorization` is probably not parcelable, so I won't try to persist the list itself. I'll flatten it instead. When `values` is present, I build a `names` array and a matching `valueIds` array and keep both as fields. I save them, along with `id`, `minValue`, `maxValue` and `checked`, in `onSaveInstanceState`, and read them back in `onCreate` when a saved bundle exists. The multi-choice branch then depends on `names != null` rather than `values`, and the positive button collects ids from `valueIds`, so it works whether the data is fresh or restored. On the first show, `values` is non-null and simply rebuilds both arrays. `checked` is saved as it is, so the user's toggles from before recreation survive. The `field` reference and the target fragment still need a look to confirm that `deliver` reaches the right receiver after recreation.

A test should show the category picker, check some items, recreate the fragment, and confirm the same labels and checked states appear. Pressing OK should then deliver the comma-joined ids of the checked items. A second test should confirm the range picker keeps its min and max across recreation.